The start harness launches the app against the stub server and follows the screens it opens on its own, then stops. We can't drive it any further. There is no way to click a button, pick a list row, tap a visible label, press back or wait. So we can't see what the app does past its first screens. AppStart should accept a comma-separated -Dtaps list and perform each step on the screen shown, as a user would. It should draw the screen after each step, including any dialog or popup on top, so that flows deeper in the app can be checked.

Today Start keeps a flat list, `shown`, of every activity it displayed, and a single `current` controller. In `show` it pauses the previous controller, sets up the new one, then stops it and destroys it only if it finished. `top()` is just the last entry of `shown`. That is fine for a one-way launch chain. Once a user can press back, or a screen finishes on its own, the activity underneath has to come back, and the code has lost the controllers it would need to restart. I'll replace both fields with a stack of live controllers, the way Android's back stack works. `show` will push onto it and drop the previous controller if that one was finishing. `top()` will read the stack's top. A `drawn` counter will take over the file numbering that used to come from `shown.size()`.

The launch loop that follows started activities moves into a `follow(Intent)` helper, so launch and the new tap steps share it. Launch keeps its "start ended on" message. After each step I idle for a short while, then wait up to a tap window for a pending start. If the app started something, I follow it. Otherwise I close any finished top screens and redraw the top one. Closing pauses the finished controller, restarts and resumes the one beneath it, then stops and destroys the finished one. That is roughly Android's order, and it loops in case several screens finish together. It stops at one screen, so the root is never popped and `top()` always has something to return.

The step grammar has five forms. A bare id name is clicked. `name#n` calls performItemClick on row n; the id may name a pull-to-refresh wrapper, so I search its children for the first AdapterView. The child view for row n comes from subtracting the first visible position, and that is null if the row is off screen; performItemClick probably still runs its listener, but that needs a look. `text:` finds the first shown TextView with that exact text, then climbs to a clickable ancestor, because labels inside list rows or buttons usually aren't clickable themselves. `back` calls onBackPressed, and `wait:ms` just idles.

Lookups have to target the top-most window, not the activity's decor, or taps meant for a dialog would land behind it. I take the window list from WindowManagerGlobal, keep the views after the activity's decor that are still shown, and use the last one. This assumes the list is ordered by when windows were added, which I believe holds in Robolectric but should be confirmed. Missing views throw with the step and window named, so a bad script fails clearly rather than with an NPE. A `#` step whose target holds no AdapterView would still NPE, though.

Drawing needs the same window list. After drawing the decor I paint each overlay window on top. If it sets FLAG_DIM_BEHIND I first darken with its dimAmount. Then I place it with Gravity.apply using its size and its x/y offsets within the bitmap. That approximates the real layout well enough for screenshots without a full window-manager model.

AppStart must call `taps` after `launch` when the property is set, and its javadoc should describe the option. A test should check several things. A bare id click that starts an activity pushes it and draws it. `back` on a second screen returns to the first and restarts it. A dialog's button can be clicked by text. File numbers keep counting upward across launch and steps.